The user metadata repository no longer lines up with the code around it. Its calls to the shared cache-or-network helper use argument names the helper does not take. Two of its remote models are imported from packages where they no longer live. The company-types endpoint still says its list may contain null entries, so every caller has to cope with nulls that should never reach the app. The repository needs to build against the current helper and model locations, and company types should arrive as a list with no null entries. Caching behaviour must stay exactly as it is.

Today the repository has three lookups: document types, company types and nationalities. Each goes through repositoryResourceHandler with named arguments loadFromStorage, isCacheNotExpired, fetchFromApi and saveToStorage. The cache check returns a value only when the stored entry exists, its iso matches, and forceRemote is false. For nationalities the stored list must also be non-empty. Otherwise it returns null and the remote path runs, which caches the result and wraps it in UiState.Success. ConsultantCompanyTypeRemoteModel comes from remote.company and RemotePayment from remote.document.

The failure is mechanical. Named arguments must match the helper's parameter names exactly, so I pass fetchDB, proceedDb, fetchApi and proceedApi. I still need to confirm that this is the helper's full signature and that there is no other overload these calls could bind to. The imports move as well. RemotePayment comes from the remote package. The remote company type model is ConsultantCompanyType in app.consultant5, and I import it under the ConsultantCompanyTypeRemoteModel alias. That keeps every existing reference in the file the same, so I don't have to rename it throughout. The alias is a little odd, because the return type of the company-types function also says ConsultantCompanyType. I need to check which type each use actually resolves to, so the repoMapper calls still get the types they expect.

On company types, the data source interface and its remote implementation both drop the nullable element, so fetchCompanyTypesByIso returns UiState<List<ConsultantCompanyType>>. I also remove the doc comment and the inline comment that described nullable entries, since they would now be wrong. I could instead filter nulls inside the repository. I prefer fixing the contract, because the nulls only exist because the type allowed them, and filtering would hide that. It does mean userMetaDataContentRemoteMapper.mapSummaries must really produce non-null items. I have to check it, and decide whether a malformed remote entry should be dropped or fail the call, rather than assume it is fine.

The caching logic itself stays as it is. An empty cached company-types list still counts as a hit. An empty nationality list still forces a remote call. Cached document types still go through a different mapper from freshly fetched ones. Because only the argument names change, swapping which lambda goes to which slot would compile only if the types happened to line up. So I will keep each lambda in the same position it holds now.

Tests should cover the following. A matching iso with forceRemote false returns cached data without touching remoteSource. forceRemote true, or a different iso, goes to the remote source and caches the result. An empty cached company list still returns from the cache. An empty nationality cache triggers a remote call. Company types mapped from a remote response contain no nulls.